A resolvable entity's hash should be computed consistently with the dimension hashes it adds up. Today it gets its class hash through a separate helper, while the dimension hashes now take theirs directly from Kotlin reflection. It should use the same source, so equal descriptions keep hashing alike.

Right now ResolvableEntity builds its hash by adding a class hash to width.computeHash() and height.computeHash(), then adding opacity's hash when it is non-null. The class hash comes from ClassUtils.kotlinClass(ResolvableEntity.class). The comment explains its purpose: entities of other types with the same sizes should hash differently. DimensionValue.computeHash now seeds its own hash with Reflection.getOrCreateKotlinClass(getClass()), so the entity is the one place still going through the ClassUtils helper. I'll switch it to Reflection.getOrCreateKotlinClass(ResolvableEntity.class) and import kotlin.jvm.internal.Reflection, so the whole hash draws its class component from one place.

The formula, the opacity null check and the comment stay as they are. I still need to check whether ClassUtils.kotlinClass is used anywhere else before deciding whether it can go. I also need to check whether its hash matched the reflection one, since any stored or compared hashes could change value.

A test should pin down two things. Two entities with equal width, height and opacity hash alike, both with opacity set and with it absent. The class term is still part of the sum, so the value differs from the dimension hashes alone.